Every time the console HTTP server starts, it creates a temporary base directory for embedded Tomcat, and nothing ever removes it. The console tests also leave their copied temp directory behind. Repeated starts and test runs fill the temp area with stale "console" folders. Stopping the server, and finishing the tests, should clean up those directories.

Right now ConsoleHttpServer calls Files.createTempDirectory("console") and passes only the string path to tomcat.setBaseDir, so nothing keeps the location. stop() stops and destroys Tomcat and nulls the field, but the directory stays on disk. I want to keep it as a File field, baseDir, set Tomcat's base dir from its absolute path, and delete it at the end of stop(). The delete goes after tomcat.destroy() so Tomcat has released its work files first. I'll use commons-io FileUtils.deleteQuietly because it removes a whole non-empty tree, which Tomcat's work and temp subfolders make necessary. It also doesn't throw, so a locked file can't make shutdown fail. A JVM shutdown hook or deleteOnExit wouldn't handle non-empty directories or repeated start/stop within one JVM.

The test class has the same leak. It builds a "console-test" temp directory with the language and webapp copies inside a local variable. That needs to become a static field so @AfterClass can delete it after stopping the console. A test could check that the base directory no longer exists after stop(). If restarts are supported, it could also check that each start gets a fresh directory.